The reader's file pickers (adding attachments, picking review files) and its save-as dialogs (document and attachment) still open the old chooser dialog. They do not share the file browser panel used elsewhere, so they look and behave differently. I want all of them to use that panel: folders listed first, hidden files left out, and a confirm button that stays disabled until a file is checked. The attachment list's "add" action should also open a full-screen picker styled like the app. Adding-attachment failures should still reach the user as a toast.

Right now each caller builds a `FileChooserDialog`, passes a `Callback` with a single `onFileSelected(String)` and calls `show()`. That one callback serves two jobs. The attachment adder in `FunListFragment`, `ReviewModeListener.getFile` and `AttachmentBar` get a file path from it. The save-as flows in `UIFragment` and `FunAttachmentViewHolder` get a folder path from it. I'm moving every caller to the static entry points on `FileBrowser`. Its callback splits those cases into `onSingleFileSelected` and `onSingleFolderSelected`, and adds `onError`, so each caller implements only the case it means. The save-as callers keep their bodies as they are and only move them into the folder callback.

For the attachment list I'm using the full-screen single-file variant. I set it up with a `MyStyle`: no thumbnails, style 2, a 1dp divider in `navigation_bar_yellow`, the title "选择文件", the save button shown and labelled "选取", no bottom line under the path view, and the checkbox on the right. I still need to check what the `1` passed to `showSingleFileSelectDialogFullScreen` selects. I'm implementing `onError` as `showToast(msg)`, and the "添加附件失败" case now goes through `onError`. The user sees the same toast, but errors from the browser and from my code share one path. An `OFDException` from `addAttachment` is still only logged, and I'm updating the comment to say that a false result goes through `onError`. On success the code still reloads the list through `presenter.getAllDocFileAttachments` and calls `requestAutoSave`.

Other references to `FileChooserDialog` probably exist outside these callers, and I'll need to find them. A Robolectric test should pin down several things for the plain picker: folders come before files, dotfiles are hidden, confirm is disabled until a file is tapped, and the checked path reaches `onSingleFileSelected`. For save-as, the test should check that the chosen folder arrives through `onSingleFolderSelected`.